ToolbarNotchHandler no longer compiles against the current ToolbarEventBus and LogFacade logger APIs. It reads the event stream and the event's visibility as Kotlin properties and calls a logging method that no longer matches. The handler should build again and keep showing or hiding notch images as toolbar events arrive.

Right now subscribe() reaches the bus stream as ToolbarEventBus.getInstance().events. onNotificationEvent passes event.isVisible to applyNotchImages. onError logs through LogFacade.logger.logErrorSimple. The bus and event types now expose these as methods, getEvents() and isVisible(), and the logger's error call is logError. So the property-style access and the old method name fail to resolve. Related call sites in the toolbar and CSI area are being renamed in the same sweep, such as isCsiEnabledState and setSessionListener. This file just has to follow the current API names.

I'll call the accessor methods directly rather than add adapter properties or extension shims. Shims would only hide the mismatch and drift again. Behaviour should stay the same: notch images follow the event's visibility flag, and errors are logged with the same TAG and message text.

It still needs a check that logError takes the same (tag, message) arguments as logErrorSimple did. A test should post a visible and a hidden ToolbarEvent after subscribe() and check that applyNotchImages gets the matching boolean. It should also check that unsubscribe() stops further updates.